The GPIO client classes pass commands to the hardware through throwaway local variables that add nothing. In openOrCloseInfraredLight these can go, so the infrared light on/off code reads more directly and is easier to maintain, with no change in behaviour.

Right now openOrCloseInfraredLight in TcRk3399GpioClient assigns G3288GpioActionDefine.INFRARED_LIGHT_ON or INFRARED_LIGHT_OFF to a local byte array called data. It then passes that array to controlGpio on the singleton. The local only holds a reference to the same array, so it adds nothing. I'll pass the constant straight to controlGpio in each branch. Each branch still uses the same constant and makes the same single call, so behaviour stays the same.

I'm keeping the if/else rather than collapsing it into a ternary, because explicit branches read more clearly for a hardware toggle. The same tidy-up applies in TcA33GpioForWifiPropeClient.LedControl. There, res starts at -1 but is overwritten before it is ever read, so the native result can just be returned directly. No tests need to change. If any exist, they should still see the same array passed to controlGpio for each value of open.